The tinted drop-down adapter depends on a project-local colour-blending helper to layer the selected and hovered ripple colours over the selected-item colour. We want it to use the standard AndroidX colour utilities, so the project keeps no private copy of colour math and stays consistent with the rest of the theming code.

When the adapter builds a background tint for the selected row, it composites the ripple colour for the selected state and for the hovered state over spinner2.selectedItemColor. It then turns those two results and the plain item colour into a ColorStateList. Right now the compositing goes through ColorBlend.composite. That is a private helper, and other theming code is also moving off its own helpers: ColorMath.withAlpha becomes ColorUtils.setAlphaComponent, and EC.getColorStateList becomes AppCompatResources.getColorStateList. So the cleanest fix is ColorUtils.compositeColors, with the same argument order of foreground first and background second. It does standard source-over alpha blending.

I should check that ColorBlend.composite gives the same result for fully opaque and fully transparent ripple colours. Otherwise the selected and hovered shades may shift a little. The states array and the fallback order stay the same. Once nothing else calls ColorBlend, it can probably go. A test should check the composited colours for the selected and hovered states against known ARGB inputs, including a ripple with alpha 0.